Two contact-list bugs need fixing. First, renaming a friend you have never chatted with fails. Saving the new name in the friend editor should show "修改成功！", close the editor with an OK result and store the new name. Second, in notice mode a ticked friend can lose or change their tick when the row scrolls out of view and back. Ticks must stay with the right person.

When the nickname update succeeds, NicknameUpdateListener looks up the conversation with ConversationDbHelper.findConversation and sets the nickname and avatar on it right away. For a friend with no chat history there is probably no conversation, so the lookup returns null and the handler breaks. Then the toast and the finish never happen. I'll skip the conversation update when there is none, but still refresh conversations and show the toast. The test opens the contacts tab, clicks the third row (friend 20003), renames him to 王主任 and saves. It should wait for the editor to finish, then check the toast, RESULT_OK and the stored friend_name.

In FriendListAdapter.getView a recycled row still has the previous friend's FriendCheckListener attached when setChecked runs. Setting the check state therefore writes into the wrong friend's isSelect. Moving setChecked after the new listener is attached fixes this, and I prefer it to clearing the listener first. To test it I'll reuse row 0's view for index 1, then bring it back to index 0, and assert that 张妈妈's box is still checked before sending the notice.